Screens look up colours and text through the StringIds and ColorIds wrapper objects rather than the standard generated R resource references. This indirection is hard to follow and can fall out of step with the actual resources. Every screen, including the intro pager, should reference resources directly.

In IntroActivity, the dots indicator gets its slider colours from ColorIds.indicatorDot and ColorIds.accent. onPageSelected sets the button label from StringIds.getStarted when page index 2 is selected, and from StringIds.next otherwise. Other activities use the same indirection: AnalyticsActivity, CardActivity and InviteFriendActivity go through StringIds, ColorIds and LayoutIds. I want to point straight at R.color.indicator_dot, R.color.accent, R.string.get_started and R.string.next. That way the resource names match the XML, and the wrapper objects can probably be dropped once no caller is left.

I will not keep the wrappers and just fix their values. That would leave a second name for every resource, and some of those names already differ from the resource names. For example, CardActivity's paymentTitle maps to R.string.payment. So I need to check each mapped name against the real resource file rather than assume they match, and confirm that get_started and indicator_dot exist. The page-2 condition and the `?: ""` fallback stay as they are. A test should check that the last page shows the get-started text and that earlier pages show "next".